The price composables (Price, PriceSmall, PriceBig, PriceBody, PriceHeader4) pick their colors and font weights through single-letter accessors such as `colors.l()`, `colors.e()`, `colors.d()`, `FontWeight.b()` and `FontWeight.f()`. From the call site nobody can tell which theme color or weight is meant, and that makes the highlight and negative-amount styling hard to review or adjust. The composables should use the named Material theme colors and font weights, and call the shared text helpers the way the rest of the UI code does. What renders must not change.

Every price composable in this file picks its styling with calls whose names are unclear. Price and PriceBig switch between `colors.l()` and `colors.e()` depending on `highlighted`. PriceBody and PriceHeader4 switch between `colors.d()` and `colors.e()` depending on whether `amount < BigDecimal.ZERO`. Price uses `FontWeight.b()` and PriceBig uses `FontWeight.f()`. The smaller variants go through `TextComposables.header3`, `TextComposables.body` and `TextComposables.header4`. None of this is wrong in behaviour, but a reader cannot tell which color marks a highlighted price or a negative one.

I'm mapping each accessor to its named counterpart. `l()` becomes `surface`, `e()` becomes `onPrimary`, `d()` becomes `error`, `b()` becomes `FontWeight.Bold` and `f()` becomes `FontWeight.Medium`. The mapping has to stay one-to-one so that every place that used the same accessor gets the same named value. For the text helpers I'm calling `header3`, `body` and `header4` directly instead of through the `TextComposables` qualifier. The helpers are probably becoming top-level functions in the same package, and I still need to check that in the other changed files. If they end up in a different package, this file needs an import. The other option is to keep the qualifier as it is, but that only works if the object still exists.

The conditions stay exactly as they are. `highlighted` still chooses between the two colors. The negative check is still the strict `amount < BigDecimal.ZERO`. The existing comment about `compareTo` ignoring scale still applies, so -0.00 keeps the `onPrimary` color. The `fontWeight` parameter that PriceBody and PriceHeader4 pass through is untouched, and so are the 30.sp and 40.sp font sizes and the `Row` wrappers.

The risk is mapping an accessor to the wrong name, which would silently swap colors. A screenshot or compose test should pin this down. It should check that a highlighted Price uses the theme's surface color and an unhighlighted one uses onPrimary. It should check that PriceBody and PriceHeader4 use the error color for an amount like -1 and onPrimary for zero, negative zero at a different scale, and positive amounts. It should also check that Price renders bold and PriceBig renders medium weight.